In the potential-customer list screen, refreshing after an empty result can leave the "no data" view showing on top of the fresh list. Also, when loading the next page fails because of a network error, that page gets skipped on the next scroll. Both should behave correctly.

The refresh path clears userList, shows loadingLayout, hides noNetLayout, makes listView visible and calls requestPotentialList(). It never touches noDataLayout. So if an earlier request came back empty and showed that layout, it stays visible while new results load and appear. Hiding noDataLayout next to noNetLayout at the start of the refresh gives every reload a clean state. The request's own result handling still decides whether to show the empty view again.

The failure handler has two cases. One shows noNetLayout in place of the list. The other, probably for when data is already on screen, only shows a toast. For a load-more, currentPage has likely been incremented before the request. When that request fails, the counter stays one ahead, and the next attempt asks for the page after the one that never arrived. I roll currentPage back only when isLoadingMore is set and the page is above 1, so a failed first load cannot drive it below 1. I still need to check where currentPage is incremented and when isLoadingMore is reset, to be sure the rollback matches them. A test should fail a page-2 request and confirm the retry asks for page 2 again. It should also check that after an empty result and then a refresh, noDataLayout is hidden.